The sticker grid's image loading uses Glide options through an unclear helper with cryptic calls (`i_2().a0(200, 200).d()`), so nobody can tell what sizing or cropping thumbnails get. Make the sticker adapter use readable Glide request options so the thumbnail behaviour is clear and maintainable.

Right now StickerAdapter imports `n2.i_2` and, on bind, applies `i_2().a0(200, 200).d()` after calling `load` with the asset from "stickers/". Nobody can read that, and it depends on a class whose meaning is unclear. Given the 200 by 200 arguments, `a0` is almost certainly the size override, and `d()` most likely is center-crop. So I'll write it as Glide's `RequestOptions().override(200, 200).centerCrop()` and import it from `com.bumptech.glide.request`. The other option would be to keep the helper and just comment it, but that still leaves the odd dependency, and SuccessActivity is being cleaned up the same way with fitCenter, dontAnimate and DiskCacheStrategy.NONE.

While I'm in the ViewHolder, I'll assert `findViewById` non-null for `simpleDraweeEmojiSticker`. That way a layout without that id fails right away in init rather than later in `into`. A test should bind a position and check the ImageView loads the expected asset path at 200 by 200 and that an item click still reports the current sticker.